When a player leaves, the repeating task that refreshes their sidebar keeps running. Over time each join-and-quit cycle leaves behind a scheduler task that keeps rebuilding a scoreboard for someone who is gone. The refresh for a player should stop as soon as that player quits, so that finished sessions no longer leave work running on the server.

At the moment, PlayerJoin's join handler schedules a repeating sync task that rebuilds the player's sidebar every "config.Scoreboard.ticks" ticks. It stores the returned id in a single field, taskID, that all players share. The id gets overwritten by the next join, and nothing listens for PlayerQuitEvent, so the task never gets cancelled. The shared field can't tell me which task belongs to whom. Cancelling taskID on quit would stop whichever player joined last. That's why I'm keying the id by UUID in a map, storing it right after scheduling, and on quit removing the entry and cancelling the task if one was found.

A quit with no stored entry is the edge case. A player might have joined before the listener was registered, so the lookup comes back null and I skip the cancel. I'm leaving the old taskID field in place because the scheduling code still writes to it. The test should have Alex join, then quit, then advance a tick. It should check that only the "Alex left" message comes out and that his scoreboard is null afterwards, which shows that no refresh ran after he quit.